Several public flows in the auth class crash or misbehave instead of failing cleanly. A null callback passed to device-code polling or token revocation causes a NullPointerException. Edit profile and change profile crash when no browser is installed. Edit-profile URL building throws when the endpoint or user info is missing. Revocation reports an unsupported client-auth error to the home-gateway callback. Logout depends on an authorization service left over from an earlier flow. The user-access-network call never sends its request after refreshing the token. Authorization services are also leaked. Each case should report failure through the right callback, or return null, and release its resources.

Today `checkDeviceAuthorizationToken` takes a `@Nullable` callback but calls it directly in five places: the missing-interval check, the missing-expiresIn check, the missing-device-code check inside the polling tick, and the two `onDeviceLongPollingStateReceived` calls in the token response handler. Only the final success branch checks for null. `revokeToken` does the same when `getRevokeUri()` is null. I'll guard each of these calls the same way the existing success branch does. The polling stop and the early returns still run whether or not a callback is present.

`getEditProfileUrl` is declared `@Nullable`, but it only catches `UnsupportedEncodingException`, which cannot happen with UTF-8. The real failures are a null `mEditProfileEndpoint` or a null `_nosAuthUserInfo`, and both throw a NullPointerException out of the builder chain. I'll widen the catch to `Exception` so those cases give the null the signature already promises, and I'll rewrite the comment to match. The alternative is explicit null checks up front, but that would have to cover every getter in the chain, so the broad catch is the smaller change here.

`BrowserSelector.select` can probably return null when no browser is installed, and both the edit-profile and change-profile paths then read `browserSelected.useCustomTab` right away. In that case I'll report through `mEditProfileCallback.onEditProfileFailed` with `NOSAuthErrorEditProfileUnsucceeded`, and through `mChangeProfileCallback.onAuthorizeFailed` with `NOSAuthErrorChangeProfileUnsucceeded` and a null third argument. Then I'll return before building any intent. In the revoke flow, the unsupported-client-authentication branch notifies `mNOSAuthAuthorizeWithHomeGatewayCallback`. That looks like a copy from the device flow. It should go to `mNOSAuthRevokeTokenCallback.onRevokeTokenFailed`.

Resource handling comes next. The device token request builds its own `authService` and never disposes it. I'll dispose it in the unsupported-method branch and as the first thing in `onTokenRequestCompleted`, because nothing after that point uses it. The place around the second `AppAuthConfiguration` builder reassigns `mAuthService` without disposing the old one, so I'll dispose first. That assumes `mAuthService` is always non-null by then, which I should confirm. Logout currently warms up a custom tab with whatever `mAuthService` an earlier flow left behind, and that service may be null or already disposed. I'll call `disposeAuth()` and then create a fresh `AuthorizationService` with the shared `connectionBuilder()`. I still need to check that `disposeAuth()` does not clear anything the logout flow reads afterwards, such as the executor or the latch fields, which are reassigned right after.

The user-access-network helper refreshes the token and logs whether the refresh happened, but it never starts `UserAccessNetworkRequestTask`, so the caller's callback never fires. I'll execute the task with the fresh `accessToken` and the callback after the log lines. I need to look at the branch before the "refreshed automatically" else. If that branch handles an error, it has to return or report before reaching the new call. Otherwise a failed refresh would send a request with a bad token.

Tests should check the following. Polling with a null callback and missing interval, expiresIn or device code stops polling without throwing. `revokeToken(null)` with no revoke URI returns quietly. `getEditProfileUrl` returns null when user info is unset. Edit profile and change profile with no browser report their unsucceeded errors. A revoke with an unsupported client-auth method reaches the revoke callback and not the home-gateway one. Logout works on a fresh instance that has never authorized. The user-access-network call results in a callback once the token is valid.